Views across the app resolve colour resources through our own app.callbacks.ContextColors helper, though AndroidX already offers the same lookup. This duplication is unneeded. The challenges completed list, the Pro banner, map style rows and the paging adapter should resolve colours the standard AndroidX way so the helper can eventually go, with every colour rendering as it does today.

In ChallengesCompletedListFragment, each recycler row is built in code. It sets a white background and a black title colour, and both values come from ContextColors.getColor with the view's context and an R.color id. As far as I know, ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int. That makes it a drop-in replacement: I swap the import and the two call sites and leave the layout params, text size, typeface and padding alone. I'm not deleting ContextColors itself yet, because I still need to check that nothing else uses it.

The same sweep covers the other files that import ContextColors. ProBannerView, MapStyleViewHolder and PagingRecyclerViewAdapter all call the helper, including the dark-mode branch that chooses between oa_white and oa_black. While I'm in ProBannerView, I'll also change its dpToPixelSize extension calls to DimensionUtils.dpToPixelSize, which is the form the fragment already uses. A quick test or a screenshot check should confirm that row backgrounds and title text still render in the expected colours, in both light and dark themes.